Each connect activity that adds the home Wi-Fi network decides on its own whether an empty password means an open network. The rule should live in one place, so every caller gets the same behaviour and an empty password never becomes an empty WPA key.

Right now `createWifiConfig` applies the WPA branch only when the type is `WIFICIPHER_WPA` and the password is non-null. So an empty string would get an empty `preSharedKey` with WPA_PSK. The three activities, `ApConnectActivity`, `ApBatteryConnectActivity` and `ApConnectNewActivity`, avoid that by each running the same `TextUtils.isEmpty` ternary to choose `WIFICIPHER_NOPASS`. The rule is duplicated, and any new caller could get it wrong. I'll move the check into `createWifiConfig`. The WPA branch will require `!TextUtils.isEmpty(password)`, which covers both null and "". Otherwise it falls through to the existing else branch. I'll update the doc comment to say WPA is open without a password.

With that in place, the callers can simply pass `WIFICIPHER_WPA`. Their `TextUtils` imports may then be unused and need a check. What the else branch does for the other cipher types stays as it is. A test should pin down three cases for WPA: a null password gives a config with no `preSharedKey`, an empty password gives the same, and a non-empty one gives the quoted key with WPA_PSK.